Across the app's forms, icons for soft buttons and other buttons are given as raw Unicode literals such as '\ue876' or '\ue5cd'. Nobody reading the code can tell which icon each one shows without looking up the codepoint, and a mistyped digit quietly shows the wrong glyph. This applies to the dialog confirmations (exit, memory clean, update, danger, the numeric input dialog and the "no update" alert) and to the other forms' OK/Back/Save/Cancel and message buttons. I want every icon reference to say by name which Material icon it is, while each button looks exactly as it does today.

In the dialog form, each confirmation helper takes a label, an icon char, a Runnable and more arguments for the positive and negative buttons. The exit, memory clean, update and danger confirmations all pass '\ue876' for YES and '\ue5cd' for NO. The numeric input dialog, the one that takes 2 and "123", passes '\ue161' for SAVE and '\ue5c9' for CANCEL. The "no update available" alert passes '\ue876' for OK and (char) 0 for the missing second button. These are the Material icon font codepoints for done, close, save and cancel, but the source gives no sign of that.

The problem is readability and maintainability, not behaviour. Codename One's FontImage already exposes these glyphs as named char constants: MATERIAL_DONE, MATERIAL_CLOSE, MATERIAL_SAVE and MATERIAL_CANCEL. Because they are chars, they fit straight into the existing char parameters of the dialog helpers and of addSoftButton, DefaultButton and setIcon. No signatures change.

I could add a local constants class of our own, or a comment next to each literal. A private table would duplicate what FontImage already maintains. Comments drift away from the values they describe. Using the framework constants keeps one source of truth and makes a wrong icon obvious in review. I need one new import of com.codename1.ui.FontImage in this file.

The key edge case is that each replacement must resolve to the same codepoint it replaces, or a button silently changes its look. Here is the mapping I rely on:
- '\ue876' is MATERIAL_DONE.
- '\ue5cd' is MATERIAL_CLOSE.
- '\ue161' is MATERIAL_SAVE.
- '\ue5c9' is MATERIAL_CANCEL.

CLOSE and CANCEL are easy to confuse, since NO uses close and the input dialog's CANCEL uses cancel. I keep that distinction rather than making them the same. The (char) 0 sentinel in the alert means "no icon / no button". It is not a Material glyph, so I leave it alone. The Runnables, the boolean flags, formSoftButton and showStandard stay as they are.

The same cleanup has to happen everywhere the literals appear, or the codebase ends up half-converted. OrderLateForm, ThemeForm, LocaleForm, MessageListForm and CommunicationForm use '\ue876' for OK and '\ue5c4' for BACK, which map to MATERIAL_DONE and MATERIAL_ARROW_BACK. LoginForm and InterfaceForm use SAVE and CANCEL. MessageListForm chooses between '\ue0c9' and '\ue8cc' depending on message type; those map to MATERIAL_MESSAGE and MATERIAL_SHOPPING_CART. CommunicationForm's buttons and the dispatcher phone button use '\ue8a8', '\ue0b7', '\ue0bf' and '\ue0cf', which map to PERM_PHONE_MSG, CHAT, FORUM and CONTACT_PHONE. Each of those files needs the FontImage import too. After that, I should search the project for any remaining '\ue' literals to confirm nothing was missed.

A test should check that each FontImage constant used equals the char literal it replaces. A small assertion per mapping is enough, and it guards against a future Codename One version remapping a name. Beyond that, I would open each dialog and form on a device or in the simulator and compare the icons by eye with the current build.